The task class that runs one call against a client still carries two switch branches, types 1 and 2, that nothing in the project appears to build. One asks the OSS licenses service for a single license's text by its key. The other asks the service to parse a library list. They add bulk, an import used only by them, and a misleading impression that these calls are live. I want the live class to hold only the paths that are actually used, type 0 and the delegating default. The unused code should be kept somewhere for reference but stay out of the build.

Today `LicenseDetailTask.execute` switches on `type`. Case 0 makes an IPC call to the OSS licenses service and hands the result to `callback.onResult`. Cases 1 and 2 follow the same shape: they take the client's lock, fetch the service, and throw a `RemoteException` if it is missing. Case 1 writes the license key and transacts with code 4. Case 2 writes a list, transacts with code 5, and reads an `ArrayList` back using `LicenseParcelReader.CLASS_LOADER`. Any other type casts `payload` to `RolloutRequestBuilder` and delegates through `request.accept`. As far as I can find, only DataHolder (type 0) and RolloutRequestBuilder (type 3) construct tasks, so cases 1 and 2 are never reached.

I don't want to delete the two branches outright. They record transaction codes 4 and 5 and the parcel layouts, which would be tedious to reconstruct. So I'm moving them into a separate class that sits outside the build. It will have a header comment explaining why it exists and which types the live code builds. That keeps the knowledge without compiling dead paths. I'm also dropping the `java.util.ArrayList` import from this file, because only case 2 used it.

The edge case to watch is behavioural. After this change, a task built with type 1 or 2 falls through to the default branch. It would then fail casting its payload to `RolloutRequestBuilder` instead of doing a service call. That matters only if some caller really does build those types. My search says none does, but I'll re-check before landing, including any reflective or serialized construction paths. Case 0 itself stays exactly as it is, including its recycle of the reply parcel and the `return` after `onResult`.

Tests should confirm two things. A type 0 task still makes its service call and delivers the parsed details to the callback. A type 3 task still reaches `RolloutRequestBuilder.request.accept` with the same client and callback. It is also worth a check that the moved class is not picked up by the build configuration.